On the deposit screen, the deposit amount field and the estimated renovation cost field cannot be fully cleared. Deleting the last character does nothing, so a user who wants to retype a value from scratch is stuck with the last digit. Both fields should accept an empty value while still rejecting text that is not a number. Without this, users cannot correct a mistyped amount in the normal way.

Both PrefixInputField callbacks for jndj_amount and jndj_money pass the new text to viewModel.updateDepositData only when it.toFloatOrNull() is not null. The empty string does not parse as a Float, so backspacing the final character is dropped like any other invalid edit. The field keeps showing the old single digit. That is the whole cause: the guard treats "" as broken input. I'll let empty text through explicitly with it.isEmpty() ahead of the parse check in both callbacks. I'd rather do that than drop validation or switch to a digits-only filter, because the existing rule is still wanted: "12a" after "12" should still leave "12". The comments above both fields describe that rule, so they need to say that empty input is also accepted.

Edge cases: whitespace-only text still fails the parse and is rejected, which is fine. Storing an empty jndj_amount means whatever reads it later, probably on save, may see "". I should check how save handles a blank amount. I'm not changing that here. A UI test should type "5000" into the deposit field, clear it to empty, then type "5000" again. It should then save and check that jndj_amount ends up as "5000". Before this fix, the clearing step would leave "5000" behind, so the retyped value would come out wrong.